String parameter lookups in StartStreamingSession, used for the QR parts, the serial number and the warranty name, pass the wrong pad as the middle lookup source. That source should be the string table. Many sibling functions make the same mistake, each with its own field. The lookups should all use one consistent source so that parameters defined in the string table resolve reliably.

Today StartStreamingSession calls StringParameter.findString with scratchPad, then this.parentPad, then this.scratchPad. The second argument is meant to be where globally defined strings live. Other functions pass something different in that position: parentPad, globalScratch, sharedPad, or projectPad. That inconsistency probably means a parameter that exists only in the string table is not found, and the function logs "Cannot find string parameter" and returns 1. I will pass this.stringTable in that position for the QR part loop and for both the serial and warranty lookups. I am assuming BaseFunction exposes stringTable, and that needs a check.

I could add a wrapper helper to BaseFunction, but passing the field directly keeps each call site readable and matches the existing signature. The same substitution has to go into StartStreamingSessionWithParams, including its header lookup, and into ReportString, ReportStreamingData, ExpirationPopUp, VINCheckDigitNA, CheckFilterNotUsed and StringLookupInstruction. A test should define a string only in the string table and confirm that serial, warranty and each QR part now resolve. It should also cover a missing name, which should still log and return 1.